When an existing evaluation is loaded with a star rating, the screen does not show the keyword tags that go with that rating. Tags only appear after the user taps a star. Separately, a failed submission leaves the loading spinner up with no message. The screen should show the matching tags on load, and a failed submission should clear the loading state and tell the user.

When the evaluation data comes back, the callback fills in the stars and sets the point-reward label. It does not render keyword tags for the loaded starLevel, so a prefilled rating shows no tags. I'll call renderKeywords right after the star setup. Ratings below 4 get negativeKeywords with type 0, and 4 or above get positiveKeywords with type 1, which probably matches the star-click handler; I'll confirm that threshold is the same. I'll guard with starLevel > 0 so an unrated evaluation shows no tags.

In the submit flow, the success branch posts a Runnable through AppContext.post that shows a toast. When the outer condition fails, though, nothing happens, so LoadingUtils' spinner is probably never dismissed. I'll add an else branch that posts to the UI thread, dismisses the loading, and toasts "评价提交失败". Tests should cover tags shown for ratings 3 and 4, none for 0, and a failed submit clearing the spinner.